Unselected menu items under the Oracle look and feel do not paint in their own colour. When a UI defaults colour key is given, it overrides the graphics colour, so an item disabled before it was added does not look disabled, and an enabled item ignores its own foreground. Unselected items should keep the graphics colour. The given colour should apply to the selected item instead, falling back to the highlight text colour when no key is given.

Today getColor in MenuSelTextColorChange returns the TEXT_HIGHLIGHT_TEXT colour whenever the paint state has MenuSelColorChange.SELECTED_OPTION set. Otherwise it returns null when _colorKey is null, or the UI defaults colour for _colorKey. So the only way the wrapped text painter keeps the graphics colour, where the item's foreground or disabled look comes from, is to pass no key. Any key forces one fixed colour onto every unselected item, enabled or disabled, and the selected item can never get anything but the highlight text colour. I am inverting the role of the key. An unselected item returns null, which leaves the graphics colour alone. A selected item gets the colour for _colorKey, or TEXT_HIGHLIGHT_TEXT when the key is null.

This changes what the constructor argument means, so the class comment and the @param text need rewriting. The places that construct this with a key probably need a look, to check that the key they pass now suits a selected item. A test should open a menu in a BufferedFrame under Oracle and check the painted pixels. The enabled item's pixels should include its foreground colour, and a disabled item's pixels should not include it.